The payment dialog works, but its code is hard to read. Names mislead: the inflated layout is called an alert dialog, a TextView is called `payType` while the int code is called `id`, the coin amount is `needCop`, and the icon lookup uses vague names like `resStr` and `payTypeStr`. Every view lookup also carries a manual cast. I want the dialog's view setup, pay-type selection, highlighting and coin comparison to read clearly, with names that say what each value is. Behaviour must stay exactly the same, because this dialog handles real purchases.

The dialog inflates either the landscape or the total-pay layout and sets it as the dialog's content. It then binds views, wires listeners and loads the balance, in that order. The inflated root is held in a local named `alertDialog`, which reads as if it were the dialog itself even though `dialog` is a separate object. Each field in `bindViews` and each pay-type label in `setupPayTypeViews` is fetched through `UiUtil.findView` and then cast by hand to `TextView`, `Button` or `ImageView`. In the click handler and in `highlightPayType`, the loop variable that holds a TextView is named `payType`. In `highlightPayType` the integer code read from its tag is named `id`, and the channel string and the drawable name are `payTypeStr` and `resStr`. The coin threshold is `needCop`, a name whose meaning is unclear.

None of this is a functional bug. The problem is that `payType` means a view in one place, while `selectedPayType` is an int code, so a reader has to work out which one is meant each time. I'll keep one meaning per name. A view is `payTypeView`, an int code is `payType`, the string from `payTypeChannels` is `channel`, the drawable name is `iconName` and the resolved id is `iconRes`. The inflated root becomes `contentView`, which matches what is passed to `setContentView`. `needCoins` matches the comment that coins are price times ten, truncated.

I'm dropping the casts on `findView` rather than keeping them. That relies on `UiUtil.findView` returning a type inferred from the assignment target, probably a generic `<T extends View>`. I still need to check its signature. If it returns plain `View`, these assignments won't compile, and either `findView` has to become generic or the casts have to stay. A generic return also removes the risk that a cast goes out of date when a field's type changes. The fields are declared as `TextView`, `Button` and `ImageView`, so inference picks the right type for each one. A mismatch between layout and field still fails at runtime with a ClassCastException, just as the explicit cast does today.

The same kind of renaming is happening in the web bridges and helpers. There, `setStorage(String key)` becomes `data`, `roleNick` becomes `roleId`, and the wallet selector in `PaymentApi` gets a proper name. So this file follows that cleanup and has no separate fix of its own. I won't touch the ordering comment in the constructor, the truncation, or the "null" icon lookup for a code with no channel entry. `payTypeChannels.get(payType)` still yields null in that case, and the icon name still contains "null". Renaming changes none of that.

There are a few spots to check. In the click handler, the `v == payTypeView` identity comparison and the `(Integer)` unboxing of the tag must still point at the same object. In `highlightPayType`, the `_p` suffix must still be added only when `index == i`, so that exactly one highlight remains. `setPayIcon` must receive the view, not the int that is now called `payType`. That swap is the easiest mistake to make here, because the old and new names trade roles.

A test should pin down behaviour that renaming must not change. After clicking a pay-type view, `selectedPayType` must equal that view's tag, only that view must get the `_p` icon, and all the others must get the plain icon. The coin threshold should give 60 for a price of 6.0 and 9 for 0.99, and a balance below the threshold should still show the matching "余额不足" toast for type 20 and for type 24. A build check covers the cast removal.